SelectPatientActivity still checks response success and network connectivity through helpers with unclear names (e_2.b and a$b.i). This makes the patient-list handling hard to read and puts it out of step with the other activities. It should use the same readable success-code and connectivity helpers those activities use, and its behaviour should not change.

In onPostHandle, SelectPatientActivity calls e_2.b(arg1) to decide whether a response succeeded. On the failure path for request 100064 it calls a$b.i(this) to decide whether the hint text is cleared. Neither name says what it does. Other activities such as PatientActivity, SearchDrugsActivity and SearchSchoolActivity are moving to AppUtilsKt.isSuccessCode and CommonUtils.isNetworkConnected in app.util.common. I'll do the same here: swap the imports and the two call sites, and keep the switch structure and the 100064 handling exactly as they are. I'm not wrapping or renaming anything locally, because a shared helper is what keeps these screens consistent.

The main risk is semantic. I'm assuming e_2.b and AppUtilsKt.isSuccessCode accept the same set of codes, and that a$b.i and isNetworkConnected agree when connectivity is unknown or off. That still needs a look before I rely on it. A test should pin down two things. First, a success code still reaches the patient-list parsing. Second, on a failure for 100064, the hint is cleared when online and takes the else branch when offline.